Consuming a product from the page is unreliable. The consume work runs as a detached job that nobody waits for or ties to a lifecycle, so it can still be running when a purchase flow starts. Asking for details of a product the store has not cached can also crash. Owned purchases should be fully consumed before a new flow, and unknown products should report no details instead of failing.

Right now `BillingViewModel.consumeProduct` calls `repository.consumeProduct(productId)`, which hands back a `Job`. The repository itself runs `consumeProduct(...).join()` inside `runBlocking` before launching a flow. I am turning consuming into a suspending top-level function in the billingrepo package. I import it under the alias `consumeOwnedPurchases` so it doesn't clash with the view model's own `consumeProduct`. The view model then launches it in `viewModelScope`, so it is cancelled with the view model rather than running on a stray scope. The repository calls it directly inside its `runBlocking`. I need to confirm that `viewModelScope` resolves here.

The single-id `getProductInfo` now returns `AugmentedSkuDetails?`, because the DAO's `getById` gives null for a sku that was never cached. Callers of that overload probably need null handling, and that still needs a look. Tests built on the bridge harness should pin down a few things. A consume call from the page should clear the owned tokens reported by `owned()`. Buying a product that is already owned should consume it before the flow begins. Asking for an unsold id should return no details without throwing.